The chat message type in the core package is called `Message2`. The name is unclear and hints at an old second version, yet it is the main message model. It shows up in the message store, the service broadcasts, the talk view and the tests. It should get a descriptive name used consistently everywhere, so the code reads clearly and new contributors are not confused.

`Message2` is the class stored by `MessageStore` (`saveMessage`, `updateMessage`, `deleteMessage`, `loadMessages` returning an array). It is also cast from the serializable "message" extra in `MoTalkReceiver.onReceive`, and it is held by `TalkView` as `contextMessage` and in its add, replace and remove methods. I'm renaming the type to `TalkMessage`, which fits the TalkClient/TalkView naming. A deprecated alias or subclass would leave two names for one thing, so I'm doing a plain rename. Every import, cast, generic parameter and array constructor has to follow, including the tests: this search/block test, in its broadcast check and in `stored`, and `MoTalkTest`. Other classes that use it still need a look.

One edge case: the message crosses a broadcast as a Serializable extra, so the class name is part of the serialized form. This is probably fine because sender and receiver are in the same process build. The tests should still pass unchanged apart from the type name, with the broadcast cast and store round-trip checks proving the rename is complete.